The files-and-links screen still refers to the list item model as FilesAndLinksListItemViewModel, but the model is now called FilesAndLinksListItem. Code that builds those items and the code that shows them need to agree on one type so the screen compiles and keeps working.

The paging holder that keeps the tabs' lists apart types its `all` and `files` fields as LazyPagingItems of FilesAndLinksListItemViewModel. The `links` field uses LinksListItemViewModel. The mapper that turns object references into rows already returns FilesAndLinksListItem. So the paged data and the consumers disagree on the element type, and the old name no longer fits the model. I am only renaming the type for the two fields and the import. `links` stays on LinksListItemViewModel.

The other consumers need the same rename: the tab paging list parameter, FilesAndLinksList, its row composable and itemContentType. In that list file, the private row composable FilesAndLinksListItem now shares its name with the imported model type. That is legal Kotlin, but it is confusing and worth a look. I would not add a typealias for the old name. It would keep two names for one thing alive. The main thing to verify is that the module compiles and that both the all and files tabs still render their rows.